The security-phone unbinding screen, like several other activities in this module, looks up its strings, drawables, colors, view IDs and layout through a set of separate holder classes under ak.im.res: StringRes, DrawableRes, ColorRes, IdRes2 and LayoutRes. It should use the standard generated Android resource class of the ak.im package, as other code in the project is moving to do. That keeps resource access in one familiar form, lets tooling check references, and lets the wrapper classes eventually be retired. The screen's behaviour must not change.

Right now this activity imports five resource holder classes from ak.im.res and reads every resource through them. The countdown text on the resend button comes from StringRes.x_seconds_send_again. The button backgrounds come from DrawableRes.btn_positive_selector and btn_positive_pressed. The title bar colors come from ColorRes.sec_title_unpress and unsec_title_unpress, the view lookups go through IdRes2, and the layout is set with LayoutRes.unbinding_phonenumber_layout. Each constant has the same name as a real resource entry, so the wrappers add a layer of indirection without doing anything useful, and they are probably what stops lint and the IDE from following these references.

The fix is to import ak.im.R and refer to R.string, R.drawable, R.color, R.id and R.layout directly, keeping every resource name exactly as it is. I'm not adding a helper or a new mapping, because any new layer would just be the wrappers again under a different name. The same replacement is going into BindIngPhoneActivity, SearchActivity and ResetAKeyAndPasswordActivity, and I want all of these files to end up in the same form. ActionConstants and BroadcastHelper stay imported. They are not resource holders, and BroadcastHelper.getResource() is still how the two network helpers get a Resources object for the net_err_op_failed message.

I have to go through every use in this file. That includes the Handler's countdown text, resetResendButton, hasBindingCode, startCountdown, updateTitleStyle, setContentView in onCreate, and the findViewById calls in init for the title back button, code input, tip text, resend button and unbind button. It also includes the progress-dialog titles, the two net_err_op_failed returns, and the success and failure toasts. If one StringRes reference is left behind, the build breaks once that import is gone, so the compiler gives me a complete check. The risk I need to watch for is a wrapper constant whose name differs from the real resource name. If IdRes2 or any of the other holders renames or aliases an entry, a straight rename would point at the wrong resource or at nothing. I still need to check each constant against its resource definition.

Behaviour itself stays the same. The secure title style is still applied only when getSecMode() equals "running_switch_on". A code is still sent only when hasBindingCode() is true and reqId is not null. A null result still shows the generic failure toast, "success" still shows the success toast, and any other value still shows the server's text. On a successful unbind, the security phone is still cleared to an empty string in both UserManager and ManagerRegistry. I'm leaving the duplicated progressDialog construction in the resend click handler alone, because this change is only about how resources are referenced.

Other places may also depend on these holders. If every caller moves over, the ak.im.res holder classes could be deleted later, but I'll find every remaining import before doing that. Deleting them is a separate step from this migration.

This change has little logic to test, so the main check is that the module compiles with no ak.im.res resource-holder imports left in the migrated files. A quick instrumented or manual run of the screen should confirm that the layout inflates, each findViewById returns a non-null view, and the tip text shows the security phone number. It should also confirm that the resend button counts down and then goes back to the positive selector background. Finally, the title bar should switch colors correctly for both security modes, since a mismatched color or drawable ID would only show up visually.